Fragments across the app mark themselves for member injection through differently located marker interfaces. This bottom sheet uses `injection.Injectable`, while the error dialogs and onboarding fragment use `app.provider.Injectable`. Fragments should share one clearly named fragment-injection marker, so the injection setup stays consistent and easy to find.

Today `PaymentMenuBottomSheet` implements `injection.Injectable`, a marker that probably lets the app's lifecycle callbacks inject its `@Inject` fields when it is created. Other fragments, such as `SelnolinErrorDialogFragment`, `WithdrawErrorDialogFragment` and `OnboardingFragment`, use `app.provider.Injectable` for the same purpose. Two markers for one job make it unclear which one the callbacks check. I am moving every fragment to `app.injection.FragmentInjectable` and giving activities a separate `InjectableActivity` marker in `app.provider`. That is better than keeping a single shared `Injectable`, because activities and fragments are injected through different paths.

For this file, only the import and the supertype change. The class body and its injected fields stay as they are. Whatever code checks the marker, most likely the callbacks that do fragment injection, has to recognise `FragmentInjectable`. Any remaining implementers of the old interfaces still need a look. A test should confirm that opening this bottom sheet still injects its dependencies, so that `parentViewModel` gets set up without a lateinit failure.